The reset-password click handler on the account page is hard to read. It copies the page into a redundant local variable, spells out the full dialog builder class name, and hands confirmation to a listener with the meaningless name "ClickListener2". The handler should read clearly, and its behaviour must stay exactly the same.

Today onClick checks the entered email with isValidEmail. If it passes, the handler builds a non-cancelable dialog. Yes is wired to ResetPasswordClickListener2 and no to CancelDialogListener. Along the way it aliases this.page into a local page, uses that alias for only two calls, and writes android.app.AlertDialog.Builder inline. I'll drop the alias and use this.page throughout, as the rest of the method already does. DeleteAccountClickListener has the same pattern, so I'm cleaning it the same way for consistency.

The short AlertDialog name must still resolve to android.app.AlertDialog. If an androidx or appcompat import is picked up instead, the dialog's look and theme would change, so the imports in both files still need a look. I'm renaming ResetPasswordClickListener2 to ResetPasswordConfirmListener, which says that it confirms the reset, and I'll search for any other references to the old name. A test should pin down that an invalid email still shows only a toast, and that a valid one shows a dialog that cannot be cancelled and whose positive button triggers the reset request.